When a request fails at the transport level, either because retries after a timeout run out or because of an IOException, callers get an SdkException2. The name tells them nothing about what went wrong. These failures should surface as a clearly named network error type that callers can check for.

Today perform() in BaseRequest wraps two cases in SdkException2 and passes it to deliverError. One is a timeout whose retryCount has gone past maxRetries. The other is any IOException. A BaseSdkException thrown along the way is delivered unchanged, and a non-2xx answer becomes a ResultWrapper error. The catch-all name gives callers no way to tell a connectivity failure from other SDK errors except by its cause. So I'm introducing NetworkException, extending BaseSdkException, with constructors taking a Throwable cause and an HttpResponseData.

I'm adding a new type rather than reusing BaseSdkException directly, so callers can branch on instanceof. The retry counting and backoff stay as they are. I need to update the class comment, and TextRequestTest should assert instanceof NetworkException and that networkResponse is null, since the error comes from a cause and carries no response. Other places that construct or check SdkException2 probably need a look too.